The kiosk context and the action-URL handler are wired against an abstraction, ActionUrlContext, that no longer matches what the DI graph provides. The component now binds that role to AppInitializer, previously held as a separate kiosk state holder. The generated factories for PurpleKioskContext and PurpleKioskActionUrlHandler still request the old type, so the graph no longer lines up with the component. Both factories need to take the same dependency type the component provides, so the app builds and the kiosk context receives its initializer.

Today PurpleKioskContextFactory keeps a Provider<ActionUrlContext> as its handlerProvider. It accepts one in both the constructor and create, and newInstance takes an ActionUrlContext named actionUrlManager, which it passes straight into the PurpleKioskContext constructor along with the other managers. The component is moving that slot to AppInitializer, and its field is now Provider<AppInitializer>. The factory's signature is now wrong for what the component hands it. PurpleKioskActionUrlHandlerFactory has the same problem with its contextProvider.

The fix is to change the type parameter and the newInstance parameter type to AppInitializer everywhere in this factory. Field names, parameter order and the way arguments pass through to PurpleKioskContext all stay as they are. I could rename handlerProvider and actionUrlManager to something that fits an initializer better. But the component and the other factory wire things by position and through create(), so renaming would only add churn and would not change behaviour. I'll leave the names alone, misleading as they are.

Other code has to move with this. PurpleKioskContext's constructor probably needs to take AppInitializer in that position, and PurpleKioskActionUrlHandler likewise. I still need to check both. AppInitializer also has to be injectable, and the component has to supply it through AppInitializerFactory. The argument order in newInstance must still match the PurpleKioskContext constructor exactly, because a mismatch there would only appear at compile time. The test that matters is that the component compiles and can build a PurpleKioskContext, and that the AppInitializer it injects is the same scoped instance the action-URL handler receives.